In the conversion thread's loop, validation failures are detected by checking the exception type inside a generic catch-all and then casting. This is harder to read and maintain than it should be. The loop's behaviour must stay exactly as it is now: validation failures print "non valida: " plus the identifier, other errors print a stack trace, and processing continues.

Inside the loop in ConverterThread, a single catch of Exception handles everything. It uses instanceof to tell a ScoValidationException apart, casts it to read getIdentificativo(), and prints "non valida: " with that value. Any other exception gets printStackTrace(). This works, but it is a manual type dispatch that Java's ordering of separate catch clauses already does for us. I want a dedicated catch for ScoValidationException placed before the general catch of Exception. That way no cast is needed, and the generic branch only prints the stack trace.

Order matters. The specific catch has to come first, or the compiler rejects it as unreachable. Behaviour stays the same. The output strings are unchanged, and processed++ still runs after the try/catch in both cases, so counting and the periodic memory printout are unaffected. I'll also update the comment so it describes only the remaining generic case. A test should confirm that a validation failure still prints the identifier and that the loop continues after any exception.